The account screen decides whether to show the stored phone number and the account's display name by asking whether an account exists on the device. It should show account details only while the user is actually logged in. Otherwise it should fall back to the app's own display name.

Right now AccountScreen calls getPreferencesAccount().hasAccount() twice. The first call sets var5, which gates reading and decrypting the phone number; without an account the number stays "". The second call picks the display name: AccountConstants.displayName when an account exists, otherwise getPreferencesMeApp().getDisplayName(). Having an account is not the same as being logged in. After a logout, stored account data can probably still make hasAccount() return true, so the screen keeps showing the account name and number.

The fix is to ask isLoggedIn() at both places, so the phone number and the name follow the same condition. I would not keep hasAccount() for one check and change only the other, because the screen could then show mixed state. I still need to confirm that isLoggedIn() exists on the account preferences object and how it relates to hasAccount(). A test should cover a stored account while logged out: the phone number should be "" and the name should come from getPreferencesMeApp().